The new single-player game screen overrides the base game fragment's layout and board-view hooks as protected, but the base class declares them public, so it fails to build. These hooks are only meant for subclasses and should not be part of the fragment's public surface.

BaseGameFragment declares createBoardView(View) and getLayoutResId() as public abstract. Java does not let an override narrow visibility, so SinglePlayerGameFragment's protected final overrides are rejected. Making the base declarations protected fixes that and fits how they are used: the base class builds its view from them, and outside callers have no reason to. I prefer this to making the new fragment public, because the base class, not each subclass, should set the hooks' visibility. A subclass may still widen an override. XWinsGameFragment declares getLayoutResId as public final, which remains valid.

In the same area, the color-button rebuild step should call rebuildButtons() instead of rebuild(). The buttons map is still cleared first and refreshSelection() still runs after it, so the reapplied selection order stays the same. I still need to confirm that the color-button helper exposes rebuildButtons and that no other caller uses the old name. A test should check that every subclass compiles, that each fragment inflates its own layout and board, and that the selected color is restored on the new buttons after a rebuild.